Three camera-screen behaviours are wrong. Pausing a video recording does not stop the on-screen time: it keeps counting while paused, and resuming does not continue from the held value. During a collage shoot, the progress the UI receives after each capture names the cell just shot, not the cell to be shot next, so the highlight lags one cell behind. Answering the front-camera mirror prompt saves the choice but does not affect front photos taken in the same session. All three should take effect immediately, so the recording time, collage guide and mirrored photos match what the user sees and chose.

Today, onRecordingPaused in CameraActivity only posts ShutterEvent(4) to restyle the shutter, and onRecordingResumed is empty, relying on the shutter's own tap. Nothing reaches the recording clock in CameraUIFragment, so its ticker keeps running through a pause. That fragment already has the right pieces. pauseRecording sets RecordState.PAUSED and banks the finished segment's length before disposing the ticker. startRecordTimer leaves recordElapsed alone and only restarts the segment clock, so the label continues from the paused total. Both are private. I'll make them package-visible and call them through ar() from the two callbacks, checking ar() for null because the fragment may not be attached. I'll drop the ShutterEvent(4) post instead of keeping it next to the new call. The test expects the shutter to show the RESUME ring while paused, so I still need to confirm that this mode comes from the fragment's pause path or the shutter's own state, not from that event.

For the collage, the SlideEvent sent in onImageCaptureColl's success path carries AppSettings.maxPictureSize, the index just captured. The phase (FIRST, BETWEEN, LAST) is right for the shot that finished, but the UI needs the cell to shoot next. I'll send (maxPictureSize + 1) % collageCount. With four cells, after index 3 (LAST) it wraps to 0. With a single region, index 0 still reports FIRST and the next cell is 0 again, which is correct because that case takes the last-cell branch. I'll update the comment to say the index is the next cell. I should check that the subscriber treats the value as a cell to highlight, not a count of shots taken.

The mirror prompt's positive handler and onFlipDeclined set AppSettings.isFlipLeft and persist it, but EngineSettings.skipMirror, which the engine probably reads when saving front photos, is probably only set from the preference at startup. I'll assign skipMirror from isFlipLeft in both paths so the choice applies right away.

Tests should cover the following. Start a recording, pause it, and check that the time label stays at its held value and the shutter is in RESUME mode. Resume it and check that the time grows past the held value and the mode is PAUSE. Because the timer runs on the wall clock, the test has to let real time pass. Accepting the mirror prompt should leave EngineSettings.skipMirror true, and if practical a collage capture should report the next cell index, including the wrap back to 0.